The auto-import schedule controller has two silent problems. If building a scheduled task throws, the exception is dropped and that tick simply does nothing. After the controller's events are unwired, it still receives notifications. Build failures should be reported, and unwiring should stop all event delivery.

Today the catch block in the task-building code swallows the exception and returns null, so the tick has no task and nobody learns why. The configuration object appears to expose a handleException method. Routing the exception there gives failures a proper home while still returning null, so the scheduler's existing "no task this tick" behaviour is kept. I prefer this over rethrowing, which could disturb the scheduler thread. A test should make task building throw and check that the configuration's handler receives that exception and that the result is null.

unwireEvents currently removes only the "period" property listener. The controller stays registered with NotificationCenter.defaultCenter(), so after teardown it can still be called and probably cannot be garbage-collected. Calling removeObserver(this) alongside the listener removal fixes that. A test should post a notification after unwiring and assert that the controller does not react. I still need to check that wiring registers the controller as the observer itself, so that removing "this" matches the registration.